The fee query on the bankcard transfer screen is out of step with the rest of the pay module. It still uses the old loading base class and an older fee call on the pay API. It also identifies the user by account name, while the other fund screens send the member id. The activity fields it reads and writes have been renamed too. This screen should query the fee the same way the personal-pay and fund screens do. The shown fee, the total, and the behaviour on failure and on expired login (code 29) should stay as they are now.

Today `FeeQueryTask` extends `LoadingTask`. On first use it lazily fills `activity.transferState` from `AppEnv.getInstance().payApi`. It then calls `queryTransferFee` with the raw text of `amountEdit`, the service code "0004" and `user.getAccount()`. The result is kept in `activity.transferFee`. A null result or code -1 clears the fee and total and shows a toast. On success the fee is shown and the total is computed with `BigDecimal`. Code 29 opens page 1. Any other failure clears both fields and toasts `getMsg()`.

The sibling tasks are moving to a common shape. They extend `AnimDialogTask`, and the personal-pay fee query calls `calculateFee` on the pay API. They identify the user with the member id turned into a string. This task still targets the old names, so it falls out of line once the API and the activity fields change. I'll follow the siblings exactly rather than keep a separate transfer-specific call. I'll also send the member id rather than the account, because that is what the other fee queries pass. Keeping `getAccount()` would likely send the backend a different identifier for the same request.

Beyond the call itself, the task renames its activity fields to `payApi` and `amountResult`. `BankcardTransferActivity` has to expose those names, and anything else there that reads the old `transferFee` probably needs updating, such as the submit path that checks for a fee before allowing submission. The constructor's argument list must also match what `AnimDialogTask` expects. That base class is built elsewhere with a host activity and loading and failure string ids, and I still need to check that this call lines up. The service code "0004", the toast resources and the code 29 branch stay as they are.

A test should pin several things. A successful query shows the fee and a `BigDecimal` total; for example, amount "100.5" with fee "2.01" shows "102.51". A null result or code -1 leaves `amountResult` null and both text fields empty, which keeps submission blocked. A non-29 failure also clears the fields and toasts the server message. Code 29 opens page 1. The request should carry the member id as a string together with "0004".